The bookshelf adapter builds the cover image transformation with a raw generic type, which causes unchecked/rawtypes compiler warnings in both the shelf book item and the recommended item. The goal is clean, properly typed Glide calls with unchanged image behaviour.

Right now both cover loads in NovelBookShelfAdapter pass `new MultiTransformation(new CenterCrop())` to Glide's `transform`. MultiTransformation is generic over the resource type, so the raw constructor gives an unchecked warning. It works at runtime, but it is noise, and it hides real type problems if someone later adds a transformation for a different resource type. Adding the diamond lets the compiler infer the type argument from CenterCrop. That fixes the warning with no behavioural change: the same single CenterCrop, the same fallback and placeholder, the same sizes of 258 and 180 in the URLs.

I could pass `new CenterCrop()` directly, since there is only one transformation. That would work too, but I'm keeping the MultiTransformation wrapper so adding another transformation later stays trivial and the edit stays minimal. Nothing here needs a behavioural test. A successful compile without the rawtypes warning at both call sites is the check.